The challenge filter's click handler decides whether the tapped item is the English or Arabic "All" entry through the unclear helper `StringsKt.f(..., false, 2)`. Readers can't see that this is a string comparison. Make the check read as an ordinary equality test without changing which items count as individual picks.

Right now the click listener tests `getNameEn()` against "All" and `getNameAr()` against "الجميع". It does this through `StringsKt.f` with a trailing `false, 2`. The nested negations mean the individual-pick branch runs only when neither name matches. In that branch the index-0 "All" reset runs before the item's id is added, because `setAllSelected(false)` empties `selectedIds`. The problem is readability. The unclear name and the extra int argument hide that this is a plain equals with ignoreCase set to false.

I'll switch both calls to `StringsKt.equals(name, label, false)`. That is the form `ClosingDaysAdapter` already uses, and it keeps the comparison case-sensitive. The sibling listeners (`ChallengeItemClickListener` and the two source listeners) get the same edit so the filters stay consistent. `ChallengeItemClickListener` compares against "الكل", not "الجميع". I'm leaving the labels alone because that difference is outside this change. The surrounding comments still say "StringsKt.f", and they probably need updating too. A test should confirm that tapping "All", tapping its Arabic label, and tapping a named challenge each still land in the same branch.